The clear-all-data test in UnityPluginTest gets the shadow application with a cast of the application context, and it calls shadowOf(service) again even though it already holds a shadowService. The test should read more simply, with no cast and no repeated shadow lookup.

Right now the test takes activity.getApplicationContext(), keeps it in a Context local, and casts it to android.app.Application so it can call shadowOf and read the next started service. The cast is noise. The activity already gives an Application through getApplication(), and that value can go to shadowOf directly. Later in the same test, the check that UnityPlayerActivity is relaunched calls shadowOf(service) again. A shadowService variable already exists, because it is used for the isStoppedBySelf assertion, so I should reuse it and keep one shadow lookup.

The assertions themselves do not change. The test should still confirm that ClearAllDataService is the service started, with the "com.tellanor.main" PackageName extra, that the cache and files directories are gone, that the activity is relaunched, and that the service stops itself. Once the Context local is gone, the Context import may have no other use in the file, so I need to check it and drop it if nothing else refers to it.